The creation hook in BaseActivity is named onBackPressed2. It runs once during setup and has nothing to do with the back button. Subclasses use it to wire lists, banners and privacy links. The name misleads readers and should say what the hook is for.

Right now onCreate calls initParams, initialize, onBackPressed2, initObserver, initListener and initData, in that order. The name onBackPressed2 looks like a back-navigation handler. In fact it is a setup step, and subclasses use it that way. LoginActivity and WechatLoginActivity set up privacy links in it. LauncherActivity shows the privacy dialog from it. NewProductActivity and LiveShopActivity attach their RecyclerView adapters there, and ProductActivity assigns mViewPager there. BaseViewModelActivity overrides it to call handleBack, and the doc on handleBack has to explain that it runs during creation and does not close the screen. I'll rename the hook to initContent and keep its position and empty default. That fixes the confusion without touching the order of setup.

Every override and super call must move to the new name, including the class doc and the handleBack note. Other overrides may exist outside these classes, and a missed one without override or @Override would still compile as a dead method. They still need a search. Kotlin overrides marked override will fail to compile if missed, which helps. While I'm in these files, I'm also renaming the parameter misnamed Object in the BaseViewModelActivity relay helpers to event, and job in showDialog to context. I'm also renaming ProductPageListener to ProductBannerAdapter at its use. A test should check that initContent runs after initialize and before initObserver and initData.